When a doctor's appointment data covers only one distinct clinic date, the outpatient appointment inquiry screen shows an empty grid. It should still build its usual day columns from that single date, so doctors with one clinic day can see their schedule.

In SezOutpatientAppointmentInquiryActivity, the distinct dates are sorted as text, which is chronological for "yyyy-MM-dd". Day columns are then built from the first to the last date, but only when sortedDates.size() >= 2. With exactly one date nothing is built, and the grid comes out empty. Nothing in that range logic seems to need two dates: when start and end are the same date, the range probably expands the same way it does for a wider span. So the right fix is to relax the guard to at least one date, not to add a special branch for one day. The zero-date case stays guarded.

For the test, I'll add a case in OtherScreensTest that sets doctorNo to "D002". The fixture for that doctor presumably returns one clinic day. I'll build the activity and wait until rv_appointment_status has children and the first child's text reads "8/30". That shows the columns appear, starting at the expected date. It belongs just before the existing empty-doctorNo error case.